The movement executor in class pcMove has several methods that store a computed heading in a throwaway local and then return it on the next line. One of these locals, dir_第一, has a non-ASCII identifier, which trips up some tooling and readers. Please tidy these spots so each method returns its computed heading directly. Movement behaviour must stay exactly the same.

Three places do this today. In targetReverseDirection, the HEADING_RD lookup goes into directionCode. In two path-following methods, the calcHeading result for the next step goes into dir_第一, and the second of those also puts the fallback heading toward x, y into dir_tr. No local is used anywhere except in the return right after it, so returning the expression directly is purely cosmetic. Renaming dir_第一 to an ASCII name would also work, but it would still leave a pointless variable, so inlining is cleaner.

I need to keep the control flow exactly as it is. In the nested try in the second method, a successful path step returns early. If that step throws, clear() runs and execution falls through to the direct heading toward x, y. The outer catch still only logs. Evaluation order and the arguments to calcHeading stay the same. No other code should need to change. Existing movement tests, if there are any, should pass unchanged. It would be worth checking that the fallback heading is still returned after a path failure.